The Compose lambda classes refer to the unit value, the function interfaces and the lambda base class through opaque aliases such as K3.Unit, X3.Function0 and Y3.Lambda. The empty-slot sentinel is typed with an unclear composer type. These classes should use the standard Kotlin types, `kotlin.Unit` and `kotlin.jvm.functions.*`, so they read consistently and type-check across the codebase without relying on those aliases.

In LazyItemContent the imports pull Unit, Function0, Function1, Function4 and Lambda from short unclear packages. The remembered-value sentinel is held as a `K.U_2` taken from `K.l_2.a`. Other content classes are moving to kotlin.Unit and kotlin.jvm.functions. They also type the sentinel as plain Object read from `runtime.ComposeSentinels.Empty`. I'll do the same here. `empty` is probably only compared by identity against `composer.rememberedValue()`, so Object is enough.

The awkward part is the `drawMenuItem` call. The `onClick` remembered lambda is now cast to kotlin's Function0, while AccountComponents.drawMenuItem probably still takes the old function type. I'd rather not rewrite that signature and every caller at once. So I wrap the argument with `X3.a_2.of(onClick)`, the same adapter ActionDispatcher uses for its drawMenuItem call. Intrinsics stays on Y3 for now.

I still need to check that `ComposeSentinels.Empty` is the same instance the composer stores as its empty marker. If it isn't, the remember checks would always miss and callbacks would be rebuilt every pass. A test should pin down that the menu item's click lambda is created once, that it survives recomposition, and that it still fires through the wrapper.